The in-app update notification keeps coming back on every launch for as long as a newer version is configured remotely. It should appear once per newer version and come back only after the app is up to date. Separately, "rate/update" links should open the store's web page when no store app is installed, instead of failing.

Today, after the remote config fetch, MainActivity compares psl_sc_frame_version_code against the installed versionCode. When the configured code is higher it calls setUpdateNotificationShown(false). So whenever a newer version is advertised, the "shown" mark is wiped on every launch and the notification is posted again. The condition is backwards. The mark should be cleared only when the configured code is less than or equal to the current one, meaning the user is up to date and ready for the next version's notice. The test should show that a second launch with the same higher code posts nothing, and that an up-to-date config clears the mark.

The market fallback is also wrong. Constructing the Intent never throws ActivityNotFoundException, so the catch that switches to the https store URL is dead code. Checking resolveActivity first and throwing on null makes the existing fallback path reachable. I would rather do that than restructure the try/catch. The same pattern is needed in the messaging service, and its test should expect the https URL on a device without a store app.